The review fragment and its neighbouring classes refer to Kotlin runtime helpers through short, meaningless names such as b31, zk1 and eh1. This makes the code hard to read and maintain, and hard to match against the standard Kotlin runtime. The goal is for these references to use the real kotlin runtime types and null-check helper. Behaviour must not change.

In the fragment, the constructor's local CardStateProvider extends zk1 and implements b31. It has an invoke() that returns a FlashcardCardState, so it acts as a zero-argument lambda. In onViewCreated, a parameter null check on view goes through eh1.g(view, "view"). These names say nothing about their purpose. Neighbouring classes use the same names in the same roles: a super(0) constructor on lambda-like classes, ss3.a returned from Unit-returning invoke methods, and eh1.g paired with a parameter name. That strongly suggests they are Lambda, Function0, Unit and Intrinsics.checkNotNullParameter from the kotlin runtime.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in place of the unnamed ones. I'm not making a local alias or wrapper, because that would keep the indirection. I'll leave gl1 and ml1 alone for now, because their meaning is less certain. Other files need the same sweep so that the kotlin types stay consistent across callers. A build plus a check that the review screen still loads its card state should confirm that nothing changes. Passing null for view should still throw with the "view" name.